Several test classes each repeat the same steps to tap a row in the lines list: find the list, click the item, then let the looper settle. ShipScreenTest keeps a private helper for this, while MapTest and LinesListTest inline it. Tapping a row should be one shared test step so the tests stay consistent and easier to maintain.

MapTest's lineMapHoldsTheTerminalAndShipWithGesturesOff gets the ListView through Feed.list, calls performItemClick on child 0, and then calls Feed.settle before it clicks linear_port. LinesListTest does the same thing inline. ShipScreenTest has a private static tapRow that passes the position for both the position and the id. Keeping three copies invites drift, for example a test that forgets to settle. Feed already holds the shared list and settle helpers, so it is the natural home for tapRow. I am not making a base class or a JUnit rule, because the tests already call Feed statically.

In this file, the three lines become a single Feed.tapRow(activity, 0) call, and the ListView import is dropped because nothing else here uses it. Passing the position as the id matches what ShipScreenTest does now. For index 0, MapTest's old call also passed 0 for both, so its behaviour does not change. The existing assertions on the map positions still cover it, and no new test is needed.